The selection filters build their rejection toasts with calls into a helper named `hu0` whose methods `a` and `b` give no hint of what they do. That makes the limit messages hard to read and maintain. The calls should use a descriptively named formatting helper, with every toast's text staying the same.

In `DurationSelectableFilter`, a rejected item raises a toast. If op is 1 it appends the max-limit string, and for any other op it appends the min-limit string. Either way the string is followed by `hu0.a(context, durationMs)`. The name hides the fact that this is a context-aware, localized duration formatter. `hu0` also has a one-argument `a` that the adapter uses for duration labels, plus `b` for file sizes, so the overloaded letters make mix-ups easy. I am moving this file onto `FormatUtils.formatDurationLocalized`. The file-length and total-file-length filters move to `formatFileSize`, and the adapter moves to `formatDurationMs`, so every caller is renamed together.

The op branching stays exactly as it is. Any op other than 1 still shows the min message here. I only swap the import and the formatter call. The new method has to behave exactly like the old two-argument `a`. That includes the localized units taken from the context. A test should check that the toast text for op 1 and for another op matches what the old output would have been for a few durations, such as zero and values over a minute.